The document-matching screen still routes timeout, critical-error and restartable-error outcomes through per-fragment and old root-graph direction classes, while the flow's other screens go through the flow graph's global actions. The wanted outcome is consistent navigation across screens, so a given outcome always reaches the same destination and renaming graph actions does not break one screen.

Right now DocumatchFragment reaches the timeout screen through DocumatchFragmentDirections.actionVerificationTimeout(), and critical and non-critical errors through NavGraphIdDirections.actionErrorCritical and actionErrorNonCritical. The other screens, such as FinalVerification, FaceMatch and NfcUpload, are being moved to FlowNavDirections with verificationTimeout(), errorCritical(throwable) and errorRestart(throwable, code). So I want this fragment on the same global actions. I could keep the per-fragment wrappers, since the generated *Directions classes delegate to FlowNavDirections anyway. But their names no longer match their targets (toCancel now goes to verificationTimeout), so calling the global actions directly is clearer.

The non-critical branch now maps to errorRestart. It still passes R.id.selectDocumentFragment as the restart target, so the user lands back on document selection as before. The state class it matches has to be ErrorRestart, and I still need to confirm that the view model emits that type and no longer ErrorNonCritical. The Idle and Completed comments stay accurate. A test should check that each state navigates to the matching global destination and that the restart carries selectDocumentFragment.